Deleting an account from the account management list can remove the wrong row. If the list refreshes or changes between opening the confirmation dialog and the server confirming the delete, another account disappears from the screen. The row for the deleted account should be removed, wherever it now sits.

Right now `delete(index)` opens the confirmation dialog and, on confirm, reads `data.get(index)` again to get the id. It passes the same `index` to `managementImp.memberDelete`, and that value comes back to `deletemenber(int index)`, which calls `data.remove(index)`. Both lookups trust a position that was fixed when the dialog opened. A pull-to-refresh, a load-more, or an earlier delete finishing first shifts the rows. Then the confirm sends the wrong id, or the success callback drops the wrong row, or the index is out of bounds.

I'll capture the `AccountManagementBean` itself when the dialog opens and use its id for the request. I'll also hand that id back as the callback value in place of the index. `deletemenber` then searches `data` for the matching id, removes that bean and stops. Keeping the index and re-checking it would still break if rows shift.

If the row is already gone, nothing is removed and the adapter is still notified. Two rows with the same id would remove only the first. I still need to confirm that `memberDelete` only passes its second argument through to `deletemenber`. It should not use it as a list position anywhere.

A test should open the delete dialog, insert or remove rows before the success callback, and check that only the targeted account's row disappears.